With "save privately" turned on, downloads still need to end up only in the PIN vault. They must not appear in the shared media store or in the download history. HLS streams matter most here. Their segments are joined into a work file before remuxing, and for a private save that work file must never sit in plain form on disk. It should stay encrypted until the finished video is in the vault, and no parts should be left behind.

The existing HLS download test is also weak. It checks that segments were requested and prints a size, but it never checks what reaches the remux or the saved file.

The HLS test in DownloadServiceTest currently serves three segments and registers a fake track with ShadowMediaExtractor for the work file's path. It then asserts that the server log contains the three segment GETs, and it prints the remuxed size. Robolectric's extractor never opens the file. So the test cannot tell whether the segments were joined in order, whether anything was written at all, or whether the muxer output reached the saved file. A bug that wrote an empty or shuffled work file would still pass.

My fix is a shadow subclass of ShadowMediaExtractor, ReadingExtractor. It actually reads its input before handing off to the normal shadow behaviour. For a path, it reads the file. For a MediaDataSource, it reads the whole source through readAt and also reads the raw bytes of the backing file through VaultDataSource's file. With that in place, the plain HLS test can assert that what the extractor saw equals the three segments concatenated in order. The shadow muxer writes samples as they arrive with no MP4 boxes, so the test can also assert that the saved file equals the registered sample bytes. I am moving the AVC format setup into a small avc() helper because the private HLS test needs the same track.

For private saves I need two cases. The first is a plain MP4 download with save_private set. It should be marked isPrivate and finish DONE. The vault should hold exactly one entry with the original bytes, and job.savedPath should be that entry's id. MediaStoreProvider should have no rows and the history should be empty. The job's title is "Harbour: clip" and I expect the entry name "Harbour clip", so the test also pins down how the title is cleaned. Both tests need Pro active and a vault set up with a PIN, so I am putting that setup into one helper, proWithVault. They also use the RealNanos shadow, probably because the vault's key setup depends on real elapsed time; that is worth confirming.

The second case is the important one: a private HLS stream. A private stream probably reaches the extractor as a VaultDataSource instead of a path. Robolectric treats every MediaDataSource as one data source, so I register the track under the key "MediaDataSource". The assertions then cover the parts that matter. The bytes read through the data source must equal the two segments joined. The file on disk must have the same length but different content, which means it is encrypted and read back transparently. That equal-length check assumes a length-preserving cipher, which I should confirm matches how VaultDataSource is built. After the run, the vault must hold the samples under "stream", no media store row may exist, and DownloadManager.partsDir must be empty, so the encrypted work file is cleaned up too.

I considered driving a real MediaExtractor on real TS data instead. That is impossible under Robolectric, and it would test the platform instead of our handoff. Reading inside the shadow is the smallest change that observes exactly what the app passes to the remux. One edge: ReadingExtractor casts any MediaDataSource to VaultDataSource. That is fine as long as the app only uses that class, but the cast would fail loudly otherwise, which I am happy with in a test.

Beyond this file, the downloads screen needs a matching check that "Move to private" on a saved row moves the file into the vault and clears the history and media store row. Its test will need ShadowStatFs so that there is room. The production side, meaning the private routing in the download service and the encrypted parts file, still needs to be written to satisfy these tests.